When a debt is reloaded from the server, for example in a full sync of the obligation kind after a refused push, its recorded settlements vanish locally. The debt then looks fully owed again. Reloading a debt should keep its settlements, so partial payments are not silently lost.

Saving an obligation locally goes through the DAO's upsertObligation, which today is an @Insert with OnConflictStrategy.REPLACE. SQLite's REPLACE resolves the conflict by deleting the existing row and inserting a new one. Settlements reference the obligation through a foreign key that cascades, so that delete probably takes every settlement of the debt with it. The obligation row comes back but its settlements do not. Switching the method to Room's @Upsert updates the row in place when the key exists, so the cascade never fires. It still overwrites a soft-deleted row, which the doc comment promises and should go on saying, with the reason spelled out. Other REPLACE inserts on parent tables with cascading children probably deserve a look for the same trap.

The test should exercise the real sync path, not the DAO alone. I settle part of a debt, then call ObligationSyncRepository.saveEntityLocally with the same obligation. Afterwards I assert that getSettlement still finds the settlement by id. That pins down survival across a server reload.